The chat screen and the phone-charge screen both pass messages from worker threads to their UI handler using bare numbers: 20005 to 20009, and 20018 in the chat screen. The meaning of each number is hidden. Only a log string hints at one of them, and the same numbers are repeated in both activities. This makes the handlers hard to read and easy to break when someone adds or changes a message. Each message kind should have one shared, descriptive name, so senders and handlers obviously agree. Runtime behaviour must not change.

Today the chat activity's `mHandler` checks `msg.what` against literal integers. 20018 updates the voice-recording hint: it shows the slide-up-cancel text when `arg1` is 0, and otherwise shows the remaining count from `arg2`. 20005 sets the adapter data after the initial load. 20006 refreshes after later messages arrive and shows or hides `tipMsgTextView` based on the scroll position. 20007 prepends older messages from `msg.obj` into `messageList`. 20008 shows the "no more messages" toast. 20009 refreshes after a send. The senders are the background threads that query `getAllMessage`, the send and resend paths, and the recording timer. They use the same literals. The phone-charge activity repeats 20005 to 20009 with the same meanings in its own handler.

The problem is readability and coupling, not a bug. A reader has to match numbers by hand between `sendEmptyMessage`/`obtainMessage` calls and the `if` chain. The only clue is the log line "INIT_MESSAGE_LIST" next to 20005. Because the two activities share the same numbering by convention, a typo in one place would silently send a message to the wrong branch, or to no branch at all.

I'll refer to each code through a named field on the project's shared `Constant` class: `INIT_MESSAGE_LIST`, `GET_LATER_MESSAGE_LIST`, `GET_BEFORE_MESSAGE_LIST`, `GETMORE_MESSAGE_NOMORE`, `SEND_MSG_UPDATE_LIST` and `RECORD_VOICE_TIPS`. The first name already appears in the log text, so it fits. I could declare private static finals in each activity, but that duplicates the definitions across both activities and loses the single source of truth. An enum doesn't work well either, because `Message.what` is an int and the codes would need converting at every call site. A shared int holder is the lightest option, and it is already the project's place for constants like these. I still need to check that `Constant` declares these fields, and that each one has exactly the value it replaces. If a value were shifted, every sender and handler would still agree with each other, but anything else relying on the raw number would break.

Edge cases are few, because this is a pure rename of values. The `if`/`else if` chain doesn't need compile-time constants the way a `switch` would. Still, keeping them `static final int` lets the chain become a `switch` later. Each handler only receives messages from its own activity, so sharing names between the two activities causes no collision. If `Constant` already holds other codes in the same numeric range, I should make sure none of them reuse 20005 to 20009 or 20018 for a different meaning that might one day be posted to these handlers. The `arg1`/`arg2` contract for the recording tip stays as it is: 1 with the surplus when `surplus <= 10`, otherwise 0 and 0.

Every site has to move together. In the chat activity that means the handler branches, the before-list thread (both the non-empty and the empty outcome), the initial-load and later-load threads, the two send-update spots, and the recording timer. In the phone-charge activity it means its handler branches and its corresponding senders, including the one gated on `sendCmdModel.getId() != 0`. If I leave any literal behind, it still works today but defeats the purpose, so I'll search both files for the remaining numbers afterwards.

A test should pin down the mapping, not the names. Posting each named code to the handler should trigger the expected effect: the adapter receiving data, the toast for no more messages, older items prepended, and the recording hint switching views depending on `arg1`. The values in `Constant` should also keep their current numbers, so the behaviour is demonstrably unchanged.